The WeChat auth manager has two small readability problems. It passes a bare magic number where it means the metadata flag for the package manager lookup. Its release method also copies the api field into a local before detaching it. Both should read plainly, with behaviour unchanged.

In release(), the current code copies this.api into a local IWXAPI, null-checks the local, calls detach(), then nulls the field. The comment already says calling release twice is harmless, and that holds either way. I'll drop the local and check and detach this.api directly. The local copy would only matter if release could race with another thread swapping api, and I don't know that it can. That threading assumption is worth a quick check before I simplify.

In the metadata lookup, getApplicationInfo is passed the literal 128, and a comment explains that it means PackageManager.GET_META_DATA. Using the constant makes that comment mostly redundant, so I'll trim it to the part that still helps: metaData is null without the flag. I need to make sure PackageManager is imported in this file. A test should confirm that release() detaches once and is a no-op on a second call, and that metadata is still read when present.